Several sharing and link paths in the article screens misbehave. In the Facebook comments screen, a mailto link should go out to a mail app. A link that no installed app can open should be swallowed quietly rather than crash. Facebook's close-popup and connect pages should finish loading without a crash even when there is nothing to reload. In the image pager, an image given only by its path on the site should be shared by downloading it from the site. Entering a demo-mode site address should not check the site on the UI thread.

These fixes span the Facebook comments activity, the image pager's share button, `ShareUtils` and `ShakeSensorDialogFragment`. In the demo-mode dialog, `getPluginVersion` currently runs inside the positive button's click handler, which means a network call on the main thread. I am moving that call onto a plain background thread. The `Activity` is captured before the thread starts, because the dialog is gone by the time the answer arrives. The alert, toast, both preference writes and the restart all go back through `runOnUiThread`, and nothing is stored when the version comes back null. In `ShareUtils` the output stream is now closed in a finally block, so a failed compress still releases the file. The limited-sharing email intent also gets `ACTION_SEND`, which it lacked.

The comments client probably hands every overridden URL straight to `startActivity`. I need to check how it treats a scheme that nothing resolves, and whether `onPageFinished` reads a reload target that is null for the close-popup and connect pages. The intended behaviour is that the client claims the URL, meaning `shouldOverrideUrlLoading` returns true, whether or not an app picks it up. The relative image path in the pager probably needs the site root prepended before it reaches the download request. I still need to confirm where that URL is built.

The test for the comments screen drives the `WebViewClient` directly. A mailto URL must return true and must appear among the intents sent outside the app. With Robolectric's `checkActivities(true)` on, an unknown app scheme must still return true without throwing. I turn `checkActivities` off again in a finally block so later steps are not affected. Calling `onPageFinished` with the two Facebook URLs must simply not crash.

For the pager, I launch it with `EXTRA_IMAGES` holding only the path part of a known image URL. After clicking share, the queued download's URI must equal the full site URL. The existing restart test keeps its exit-status assertion and its 5000 ms run loop, which now also gives the background check time to answer. I am updating its comment to say that the check happens off the main thread before the process ends.